The shop test covers categories, brand and supplier filters, sorting, Reset and adding to the cart, but never the filter screen's price range bar. A broken range filter would go unnoticed. The test should drag the bar to a range of 100 to 500, confirm that the labels show EGP100 and EGP500, apply it, and check that the product list narrows as expected, including after switching category.

Today shopShowsACategoryFiltersSortsAndResets ends on CartActivity after the long press that adds two rows. To reach the range bar I go back to the shop and open the filter through mi_filter. The bar probably listens to raw touch events rather than clicks, so tap and press cannot move its thumbs. The runner is gaining touch and drag, which find the matching view itself rather than a clickable parent, so I use drag there. Drag positions are percentages of the view's width and height. I start the low thumb at 0% and the high thumb at 99%, which probably keeps the finger inside the view. The targets, 2.15% and 4.082%, are picked so the values land exactly on 100 and 500.

Asserting the labels EGP100 and EGP500 before Apply pins down that the drag really set the values, separately from the filtering. After Apply, I assert the exact list: only "Nitrile gloves (100 pcs)". Tapping Endodontics should then show exactly "Rotary file set 25 mm" and "Root canal sealer 15 g". That probably checks that the range still holds across a category change. I should confirm this against the seeded prices. The test's doc comment needs a clause for the new step.